Several adapters and the calendar month view use names that misdescribe what they hold. Examples are parameters like Bglist2 and values3, a title-id TextView called tv_id_city in the news adapter, and loop variables in MonthFragment named after months and days when they index grid rows. This makes the code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

In NewsMainCategoryAdapter the constructor takes Integer[] Bglist2 and assigns it to the field Bglist. In getView, the TextView found by R.id.tv_id_newsarticle is stored in a local named tv_id_city, which looks copied from a city adapter. The switch also ends with a stray semicolon after its closing brace. I rename the parameter to bglist and the local to tv_id_newsarticle so it matches its view id, and I drop the semicolon. The field name Bglist stays as it is, because changing it could affect other code that I would need to check first. Any later uses of tv_id_city in getView must follow the rename.

The same cleanup applies elsewhere. In CityListAdapter, values3 becomes values. In MonthFragment, monthNumber really indexes the rows of the 7x7 matrix, so it becomes row, and dayOfMonth really counts week rows, so it becomes weekRow. Nothing functional should change. A test should confirm that rows still render with the same backgrounds and that calendar cells land in the same places.